The attendance record class used by the screens and dialogs is called AttendanceData2. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers such as the edit dialog's click handlers, list items, intent factories and approval callbacks all pass it around. The model should carry a name that makes clear it is the UI-facing attendance data, and every user of it should refer to that name consistently, so the codebase is easier to read and maintain.

In LeaveRequestClickListener, three places refer to the attendance type: the import, the local read of editDialog.parentAttendance in two branches, and the cast when comparing the live leave type against the stored one. The behaviour around these is what I need to keep intact. The late-init checks throw before the null assignments, the requests get their updated shift id, and the leave-type comparison treats a missing attendance as null. Only the type name changes. I'm doing a plain rename rather than adding a typealias or a subclass under the new name. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove.

The rename has to reach every file that touches the type, or the build breaks. That includes the list state wrappers, PunchTimeSelectedListener, ShiftSelectorAction, the overtime AttendanceClickListener, the fines and camera intent factories, the approval callbacks and the lambdas that cast Object arguments. Those casts matter as much as the other references, because a missed one would fail to compile just like any other use of the old name. The editDialog.parentAttendance field itself has to be retyped, and that is probably in the dialog class, which still needs a look. For tests, compiling is most of the proof. Beyond that, a test should confirm that the leave-type equality check and the shift-id propagation in this listener behave exactly as before.